The carousel layout manager is full of bare numbers where names belong. Orientation checks compare against 0 and 1, scroll-mode checks compare against 1 and 2, and default layout params are built from -2 values. One of these needs a comment just to explain it. Anyone reading or changing the class has to remember what each number means, and a wrong digit would compile without complaint. The class should read by intent, using the framework's named values and the manager's own scroll-mode names. Behaviour must not change.

Today MBLayoutManager treats `mOrientation == 1` as vertical and `== 0` as horizontal, in canScrollVertically, canScrollHorizontally and getScrollOffset. It sets `mScrollMode = 2` with a comment saying that is loop mode. isOverflowMode tests for 1 and isLoopScrollMode tests for 2. generateDefaultLayoutParams passes -2, -2. Each number is correct, but the meaning lives only in the reader's head or in a comment.

I want to replace each literal with the constant it already equals. For orientation, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL are the values callers pass in through the constructor, so comparing against them is the natural fit. I could declare local orientation constants instead, but that would duplicate the framework's values and let them drift. For layout params, ViewGroup.LayoutParams.WRAP_CONTENT is the -2 in question. This probably needs a ViewGroup import if the file doesn't already have one. For scroll mode I'll use SCROLL_MODE_OVERFLOW and SCROLL_MODE_LOOP. I still need to confirm they exist in the class with values 1 and 2, matching the old literals. Once the name is in place, the comment on the default mode is redundant.

The main risk is a mismatched value, which would silently change scrolling or measuring. So I'll check each constant's value against the number it replaces. I'll also search the rest of the class, and any callers setting the scroll mode, for other bare 0, 1 or 2 used the same way. The same cleanup is happening elsewhere, for example Color.TRANSPARENT in TodoListActivity, so the style stays consistent. A test should pin down behaviour, not the names:
- a vertical instance scrolls only vertically, and a horizontal one only horizontally;
- the default layout params are wrap_content in both dimensions;
- a freshly built manager reports loop mode, not overflow.